When a socket request gets no reply within the two-second window while another thread is sending, the app can hang. The timeout path and a concurrent send end up waiting on each other. A run-out reply window and a send should never block each other, so the request queue keeps moving.

Today responseTimer's onFinish tells the last request's listener that it failed, clears waiting and then calls sendNext() directly. Android's CountDownTimer runs onFinish while holding the timer's own lock. sendNext takes this service's lock and starts the timer again. Meanwhile a send thread holding the service's lock also needs the timer's lock to start it. That is a lock-order inversion, so the two threads can deadlock.

Calling sendNext from inside onFinish is the trigger. Rather than rework the locking in sendNext or in the send path, I post sendNext through handler so it runs after onFinish returns and the timer's lock is released. I still need to check that handler is on the main looper. The failure report, the reset of waiting and the timeoutCount handling stay inline.

The test should hold the service's monitor on one thread, let the window run out on the main thread, and then send from the holding thread. It should assert that the thread finishes and let the second send's window run out as well.